Case 15 of ActionRunner hands the Invite to the conversation model through an unclearly named handler and an opaque one-letter method. Its callback fields are being reworked as plain function values, so this call site must use the new callback and invoke it the standard way.

Today case 15 casts arg to ConversationViewModel and target to Invite, then calls inviteHandler.l with the invite. The name "l" says nothing about what happens, and the same pattern shows up elsewhere: contactsPermission.l and reloadContacts.c in ActionCallback. Those fields are probably becoming ordinary Kotlin function values invoked with invoke. So inviteHandler.l has to give way to onReply.invoke, or this file probably stops compiling once the model changes. I keep the casts and the argument as they are, with the same Invite, so the behaviour should not change. The only question still open is whether onReply really carries the invite flow, which I still need to check. The name does not obviously fit, just as onSnooze in ActionCallback is described there as the notification permission request.

The other cases in the switch stay untouched. The sibling update in ActionCallback belongs to the same rework. A test should pin down that dispatching index 15 passes the exact Invite target to the model's callback exactly once.